The home screen's LiveData observers are tied to the fragment's own lifecycle, not its view's. When the fragment's view is destroyed and rebuilt, observers can pile up or fire against a dead view. That causes duplicate handling of URL and song responses. Each response should be handled exactly once against the current view.

In `observers()`, both `getUrlResponse` and `getUrlSongResponse` are observed with `this`, the fragment itself, as the owner. A fragment outlives its view. If the view is destroyed, for example on navigating away and back, and `observers()` runs again on recreation, a new observer is added while the old one is still active. The old one also keeps touching binding-backed views. That is probably where the duplicate callbacks and stale view updates come from. The fix is to pass `viewLifecycleOwner` so each observer is removed along with the view it updates.

Removing observers manually in onDestroyView would also work, but it is more code and easy to get wrong. The library fragments (song and video) have the same pattern, so they change the same way. A test should check that recreating the fragment's view leaves one active observer per LiveData.